The student carpooling screen's fetch code uses misleading local names. `returnTypt` is a misspelling that says nothing about what the variable holds. `dateString` actually carries the `_memberid` request parameters, not a date. The exception variable is called `e2` for no clear reason. Please give these locals names that match what they hold, and keep the screen's behaviour exactly as it is. The same naming should be used by the study-play screen's similar fetch code, so the two read alike.

The AsyncTask in this activity does two things. In `doInBackground` it builds the AttendSelect path on the PickUpCar service and a `"_memberid=" + _memberid` parameter string. It passes both to `HttpNetworkService.executeHttponly` and returns the raw string. In `onPostExecute` it strips the XML `<string>` wrappers and parses the result with Gson into `List<PickUpCarOfStudent>`. The behaviour is fine, but the names mislead. `returnTypt` holds the server reply. `dateString` holds query parameters, not a date. `e2` suggests there is an `e` somewhere else. I'll rename them to `reply`, `query` and `e`. The parameter of `onPostExecute` also gets the name `reply`, so the value keeps one name from the fetch through the parse.

This is purely a rename. The path string, the replace chain and the Gson call stay the same, and so does the odd `list != null || "".equals(list)` condition. I'm not touching that condition here, because it would turn a rename into a behaviour change. The study-play activity has the same pattern and gets the same names. Its `date` local becomes `query`. Further down in that file, a local `endTime` actually holds the current time, so it becomes `nowTime`. There's no new behaviour to test. The check is that both screens compile and still load and parse their lists exactly as before.